The comments thread dialog still depends on the old dependency-injection entry points and the old binding-fragment hooks. It reads its view-model factory through `ComponentHolder.component` cast to `AppComponentFactory.AppComponentImpl`, and it overrides `inflate` and the `bindView()` extension. The shared base dialog and the DI setup have since moved on, and sibling fragments such as the section header now go through the new component holder. The dialog should build again and should get its view-model factory the same way the rest of the app does.

Right now `CommentsDialogFragment` overrides `inflate`, a `Function3` that always inflates `DialogFragmentCommentsThreadBinding` detached and attaches it by hand only when `attach` is true. It also overrides `DialogFragmentCommentsThreadBinding.bindView()` as an extension. In `onAttach` it takes `ComponentHolder.component`, casts it to `AppComponentFactory.AppComponentImpl` and stores `viewModelFactoryProvider.get()` in `viewModelProvider`. The base class and the DI classes it relies on have changed, so these overrides and imports no longer line up.

The fix is mostly renaming. The inflater property becomes `bindingInflater`, and `bindView()` becomes `initBinding(binding)`, which takes the binding as a plain parameter. That matters inside the body: any code that used the receiver implicitly has to refer to `binding` explicitly, and I still need to check that nothing silently resolves to some other member. The inflate-detached-then-add logic stays as it is, so the view is never added twice. For DI I will follow what `SectionHeaderFragment` now does and cast `ConfigHolder.Holder.instance` to `AppComponent2.AppComponentImpl`. Unlike that fragment, I keep the null-safe `let`: the existing comment says that without a component the factory stays unset and the first `viewModel` access throws, and I want that behaviour to stay the same.

The early-dismiss path, taken when `article` is not initialised, also moves into `initBinding`. Other subclasses of `BaseDialogBindingFragment` probably need the same renames. A test should check that the dialog inflates without adding the root twice, that it closes when no article is set, and that `viewModel` resolves once a component is registered.